After the app restarts, a saved stage login does not work. The session cookies come back from preferences with their names and values but with no domain, and a cookie with no domain is sent to no host. Authenticated requests such as fetching the profile then fail until the user logs in again. Restored cookies should reach the same host they came from, so a saved login keeps working after a restart without asking for credentials again.

Right now the save path writes each cookie's value under its own name, then COOKIES_COUNT, then the names under indexed keys COOKIE_NAME0 onward. The load path rebuilds each cookie as a BasicClientCookie2 from the name and value and adds it to cookieStore. Nothing records the domain, so every reloaded cookie has a null domain. The cookie store then matches it against no request host, and the server never sees the session. The fix is to keep the domain as well. I'll store it under a parallel indexed key, COOKIE_DOMAIN plus the index, inside the same loop that writes the names. On load I'll set it on the cookie before adding it. Taking the domain from cookieStore.getCookies().get(i) only lines up if cookieNames is built in the store's own order. I need to check that it is built from that same list.

Preferences saved by an older build have no domain keys. For those I read null, which gives the same domain-less cookie as today: no worse, and a fresh login fixes it. Path and expiry are still not kept. I'm leaving them for now, since probably only the domain stops the cookie from being sent. The test should log in, build a second application on the same base context, and call onCreate. It should then check that the credentials report a login with the right login name, and that the profile request succeeds, which only happens if the cookie reaches the host.